The home screen's weekly overview goes stale. After clearing records in Settings and switching back to Home through the navigation bar, it still shows the old counts. Home should refresh its overview every time it is shown, so the numbers always match the stored records.

Today HomeScreen only collects viewModel.uiState. Nothing on the screen itself triggers a reload when it comes back into view, so the summary stays at whatever was last loaded. Clearing records from the settings screen therefore leaves "本周 N 次" out of date until something else prompts a reload. My fix is a LaunchedEffect keyed on the view model that runs LoadHomeStatsRoutine(viewModel, false) each time HomeScreen enters composition. I'm assuming the false flag means a quiet refresh that doesn't fall back to the loading state and flash it; I should confirm that in the routine. Keying on viewModel means the effect runs once per appearance rather than on every recomposition.

The navigation test needs to cover the full round trip. It should take off once and wait for "本周 1 次", then visit Statistics and Settings and press "清空记录". It should wait until host.records.getAllRecords() is empty, so the screen check isn't racing the database, and then return to "首页" and expect "本周 0 次". Building a Host instance replaces the bare Host.installKeyStore() call, because the test needs the records handle. Whether the constructor still sets up the key store is something I need to check.